The ranking screen's star-list, star-rank and richer-rank loaders drive their pull-to-refresh lists through one-letter calls (`l()`, `i()`, `k()`). It is unclear what these do, and they do not read as the refresh widget's normal API. History and task lists have the same problem. Each loader should visibly start the refresh indicator for the selected day, week, month or all-time tab when it begins. When it finishes or is cancelled, it should stop the indicator, but only if one is showing. The code should state this plainly and build against the refresh widget's normal API.

In `RankListActivity` there are three `AsyncTask`s: the one held in `starListTask`, the one in `starRankTask`, and the one in `richerRankTask`. All three follow the same pattern. In `onPreExecute` each sets `loading` to true and calls `l()` on whichever of `dayListView`, `weekListView`, `monthListView` or `allListView` matches `timeRange`. In `onCancelled` each clears `loading` and its task field, then calls `k()` on `listView` if it is non-null and `i()` returns true. `onPostExecute` does the same, then runs the per-range chain again with the same `i()`/`k()` guard before handling the result.

Judging by where they are used, `l()` starts the refresh, `i()` asks whether a refresh is showing, and `k()` ends it. The names themselves are unclear, though. They tie this code to a form of the pull-to-refresh widget that is hard to read and probably does not match the API the project builds against.

The fix is to call the widget's descriptive methods: `setRefreshing()`, `isRefreshing()` and `onRefreshComplete()`. Each replaces its counterpart one-for-one, and the control flow stays exactly as it is. I considered a few alternatives. A small helper that maps `timeRange` to a view would remove the four-way chain repeated across the three tasks. Keeping the one-letter names behind wrapper methods was another option. Both go beyond what is asked, though. The helper would also widen the change into a refactor of the task lifecycle, which is harder to check by eye. A straight rename keeps the behaviour identical and makes review trivial.

The same widget is used elsewhere, so those call sites need the same treatment. In `HistoryActivity`, `refreshView` gets `setRefreshing()` in `onPreExecute`, and the guarded completion goes in `onCancelled` and `onPostExecute`. In `TaskActivity`, the refresh listener's `else if` branch completes a refresh when a load is already in progress, and the two task callbacks do the same. I should also search the project for any other remaining calls to `l()`, `i()` or `k()` on refresh views. I would rather not assume these three classes are the only users.

There are a few edge cases to keep intact. The `listView != null` check stays ahead of `isRefreshing()`, because `listView` may not be set when a task finishes. Every completion call stays behind `isRefreshing()`, so an idle view is never told to complete. That matters in `onPostExecute`: `listView` may be the same object as one of the per-range views, and the second check keeps that view from being completed twice. The `equalsIgnoreCase` comparisons on `timeRange` stay unchanged. An unknown value still touches no per-range view, as before.

A test should cover each of the three tasks and each of the four `timeRange` values. Running `onPreExecute` should leave only the matching per-range view refreshing. Running `onPostExecute` should leave no refresh indicator showing on that view or on `listView`. `onCancelled` should stop the indicator on `listView` when it is non-null and refreshing, and should tolerate a null `listView`. For `TaskActivity`, pulling to refresh while `loading` is true should end the refresh right away rather than starting a second load.